The AppsPanel constructor still uses meaningless local names like i and i2 for the container's side margin and the row-creation loop counter. That makes the layout code hard to follow. They should be renamed to say what they hold, with layout and behaviour left as they are.

In the AppsPanel constructor, the apps container gets side margins of widthPixels / 50, held in a local called i. A loop counter i2 then creates ten AppItemView rows, each with its own click listener. Neither name says what it holds. The loop body never reads i2, so all it does is count the ten rows the toggle later shows three or all of. I'll call the margin "margin" and the counter "row". That matches the same renaming in ContactsPanel and the matches counter in SearchTextWatcher, so all the panels read alike.

This is purely a rename. The margin value, the BELOW rule against titleView, the bound of 10 and the container add calls stay exactly as they are. SearchTextWatcher relies on rows holding at least ten views, so that count must not move. The only risk is a name collision within the constructor, and a compile check covers it. No behavioural test is needed, though an existing check that rows has size 10 would still be worth running.